In the old user screen binding, `indicatorView` currently points at the red-dot view instead of the sign-in container. Code using `indicatorView` expects the sign-in frame, so it shows, hides or positions the wrong element. The alias should resolve to the sign-in frame layout.

Today `OldUserBinding` declares `indicatorView` as a plain `View` and assigns it from `redDot` in the constructor. So anything reaching the indicator through this alias actually manipulates the small red dot. The indicator is meant to be the sign-in container, `flSignIn`, which is a `FrameLayout`. This follows the same aliasing pattern the class already uses, for example `statusView` pointing at `flBackupStatus` and `expandableLayout` at `llBottomSearch`.

I'll move the field next to `flSignIn`, give it the type `FrameLayout`, and assign it from `flSignIn`. `redDot` keeps its own field, so code that wants the dot still has it. Narrowing the type from `View` to `FrameLayout` should stay compatible with callers that treat it as a plain `View`. Callers that cast it or rely on red-dot behaviour still need a look. A test should check that `indicatorView` and `flSignIn` are the same instance and that `indicatorView` is not `redDot`.